The course comments loader no longer fits the updated shared use-case contract it is built on, after the wider rename of repository, source and mapper types. It should satisfy that contract again, still fetch the requested page of comments, and still turn any failure into an error outcome.

Right now the class overrides `invoke(id, page, count)`, returning `Outcome<List<Comment>>`. It runs `repository.fetchPage(id, page, count)` on `p0.a` through `runOnContext`, and on any `Throwable` passes `errorMapper().mapError(...)` to `handleOutcome`. The base contract has probably moved on. It now seems to want an override that takes `count` before `page` and returns `Outcome<out List<Comment>>`. It also seems to read the mapper through an `errorMapper` property backed by an overridable getter, and to wrap results with `wrapResult` rather than `handleOutcome`. I'll supply the mapper from `getSettings()` and leave the `try`/`catch` shape alone.

The risky part is the swapped parameter order. The new signature lists `count` before `page`, but `fetchPage` still expects `(id, page, count)`. I must forward them by name, not by position, or every call silently asks for the wrong page. The KDoc that promises unchanged forwarding and no range check should stay attached to the fetching method, not drift onto the mapper getter. A test should check that distinct `page` and `count` values reach `fetchPage` unswapped. It should also check that an exception from the repository comes back as the mapped error outcome.